Several test classes each walk the user through the same start: open the app from the launcher, pass the splash, wait for the login screen, type an account and password, tap login. StartTest keeps this in two private helpers. NotifyTest and ProfileTest copy the whole sequence inline, and DashboardTest copies the typing-and-tapping part. When the splash timing, the login fields or the service handling changes, every copy has to be edited the same way, and they can drift apart without anyone noticing. One shared way to do this start from any test is wanted, so each test reads as what the user does.

In StartTest, startToLogin builds a launcher intent for PreApp and starts it through AppHost. It runs pending services, advances the clock four seconds, and casts the next launched activity to LoginActivity. typeAndLogin sets editTextUsername and editTextPassword, clicks imageButtonLogin and runs services again. NotifyTest and ProfileTest repeat both steps inline. ProfileTest does the typing through its own type helper. DashboardTest starts LoginActivity directly and repeats only the typing and clicking. So there are four copies of one user flow, and the four-second splash wait is written out in three of them.

The cause is plain: the helpers are private to one test class, so the other classes copy them. I could make StartTest's helpers package-visible static methods and call them from the other tests, but then one test class would depend on another, which reads badly. AppHost already holds the shared test driving: start, runServices, advance, launchNext, current, leaveAndReturn. That is where these two steps belong. I'll add static startToLogin and logIn methods there. Inside AppHost they can call start, runServices, advance and launchNext without the class prefix. I'll name the second one logIn because it reads well next to startToLogin in a call like AppHost.logIn(AppHost.startToLogin(), ...).

For edge cases, logIn takes a plain Activity, not LoginActivity. StartTest's languageSwitchRebuildsTheScreenOnce logs in on the English screen it gets back from AppHost.current(), which is typed as Activity, so the parameter has to stay that wide. startToLogin keeps the cast to LoginActivity as before. NotifyTest and ProfileTest used to hold the result as Activity, which still works. DashboardTest starts LoginActivity itself, so it only uses logIn. The behaviour must not change: same services runs, same four-second advance, same order. In wrongPasswordIsRefused, launchNext must still return null after a refused login, and the password field must still be cleared. I'll copy the bodies exactly and not tidy them.

Other follow-up work is imports. In NotifyTest, Intent, EditText and Duration become unused once the inline flow is gone. ProfileTest loses its Duration import. DashboardTest no longer needs EditText. In StartTest, Intent and EditText are still used, by the started-activity loop and the password assertion, so those imports stay. ProfileTest's type helper may still be used by other tests there, so I'll leave it alone. In AppHost I'll write the EditText cast fully qualified rather than adding an import.

No new test is needed. The existing tests in StartTest, NotifyTest, ProfileTest and DashboardTest already cover both paths: a successful login that leads on to the next screen, and a refused one with its toast text. If they pass unchanged after the switch to the shared methods, that shows the behaviour is the same.